Two places in the user-data handler read the stored theme preference by repeating a raw key string and default value. The theme should come from one shared accessor so that reporting the theme in use and applying it can never drift apart.

Right now both themeMode() and applyTheme() call preferences.prefs.getInt("userPreferenceThemeData", -1) directly. themeMode() returns the stored value unless it is -1, in which case it checks the configuration's night-mode bits and returns 2 or 1. applyTheme() maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. Repeating the key and default is fragile, because a change to either would have to be made in two places. I plan to route both reads through getPoints(), which already lives in this class, so the mapping logic stays exactly as it is.

The name getPoints is unclear for a theme read. Before relying on it, I need to confirm that it reads this same key and returns -1 when nothing is stored. Otherwise the follow-system fallback breaks. Its other callers also need a look.

One edge case: a stored value other than -1, 1 or 2 is returned unchanged by themeMode(), but applyTheme() treats it as follow-system.

Tests should pin down three things. With no stored value, themeMode() follows the uiMode night flag. Stored 1 and 2 come back unchanged. applyTheme() sets the matching default night mode.